KeyboardHelper passes bare integers as flags to the input method manager when showing, forcing, or toggling the soft keyboard. Readers cannot tell what each call asks for without looking up the values. The calls should state their intent clearly, while keyboard behaviour stays exactly as it is.

In KeyboardHelper, showKeyboardForced calls showSoftInput with 2 and showKeyboard calls it with 1. toggleKeyboard calls toggleSoftInputFromWindow with 0 as the show flags and 2 as the hide flags. The same number 2 means different things in those calls, and nothing in the code says which. I am replacing each literal with the framework constant that has the same value: SHOW_FORCED for 2 and SHOW_IMPLICIT for 1 in showSoftInput, and HIDE_NOT_ALWAYS for the hide argument of the toggle. I leave the toggle's show argument at 0, since it means no flags.

Behaviour does not change because the values are identical. The try/catch wrappers also stay as they are. StatusBarUtil gets the same cleanup for its system-UI and status-bar mode literals, so this is part of a wider readability pass. There is no new logic to test. At most, a quick manual check that the keyboard still shows, forces, and toggles as before.